The taxi screens' holders, including the cancel-fee payment panel, still extend the old `app.net.BaseHolder`. The project is moving to the app's own `com.lanvilix.zhenlian.base.BaseHolder`, whose lifecycle hooks and context field have different names. Port this payment holder to the new base class so it builds and runs like the other migrated holders. Its layout, pay-type tags and price text should stay as they are.

This holder extends `app.net.BaseHolder`. It overrides `createView(ViewGroup)` to inflate `R.layout.cancel_order_pay` and `initView()` to tag each pay row with its integer pay type. It reads the inherited `context` field for inflation and for the RMB string in `showCancelPrice`. The other holders are moving to `com.lanvilix.zhenlian.base.BaseHolder`, which probably names these hooks `onFindView` and `init` and exposes the context as `mContext`. That is how ArrivedHolder, ArrivedHolderPlan and LocalHolder are being adapted. If this file is not updated, its `@Override`s would probably stop compiling once the old base goes away.

The port is a rename only: change the import, rename the two overrides, and replace `context` with `mContext`. I will keep the bodies as they are. The tags still have to be set inside `init`, because `onViewClicked` casts each tag to Integer. The price text is still the RMB string, a space, then `getCancelPrice()`. I keep `app.util2.AppUtils2` because this file already uses it. I still need to check that the new base calls `init` after the views are bound, as the old `initView` was probably called. A test should check that each row's tag is an Integer and that the price reads like "¥ 12.5" for 12.5.